Adding a product to the wishlist is unreliable. The duplicate check closes the shared database, and the insert that follows then runs on a closed handle. Adding an item should work every time, should still skip products already on the user's wishlist, and should not depend on the helper reopening the connection.

In the add-to-wishlist method of WishlistStore, I take `wishListDb` from `eoHelper.getWritableDatabase()` first and only then call `countUserProduct(activity, product)` inside the `if`. The existing comment says `countUserProduct` closes the database before returning. So by the time the insert branch runs, `wishListDb` probably points at a closed connection. The code works only if the singleton `DatabaseHelper` hands back something usable again, and that is not something I want to depend on.

The smallest fix is to change the order. I call `countUserProduct` first, keep the result in a local `count`, then get the writable database and branch on `count == 0`. Changing `countUserProduct` so it stops closing the database would be cleaner, but it probably has other callers that expect the current behaviour, so I leave it alone for now. A test should add a new product and check that the row lands in the table, then add the same product again and check that no duplicate is written.